Uploading a file to Dropbox opens a FileInputStream that is never closed, whether the upload succeeds, the client is unavailable, or an error occurs. Every upload leaks a file handle. The stream should always be released once the upload attempt finishes.

Right now, doInBackground builds a File from fullPath and opens a FileInputStream on it. It then gets a DbxClientV2 from DropboxClientFactory.getClient() and, if that client is non-null, calls uploadBuilder(path).start().uploadAndFinish with the stream, leaves a breadcrumb and returns true. Nothing ever calls close on the stream. That is true on the success path, when the client is null, and when getClient or the upload throws. The enclosing finally only removes the Realm instance for the current thread, so the file descriptor leaks each time.

I'll put a try/finally around everything after the stream is opened and close the stream there. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and that still needs checking; an explicit finally works everywhere. The outer finally that calls removeInstance stays where it is.

If close itself throws, that exception goes to whatever outer handling already deals with upload errors. A test should show that the stream is closed after a successful upload, after a null client, and after an upload that throws.